When a lens flare is attached to a ship at the ship's exact centre with lockAngle set, the flare ignores the lock and keeps its original angle while the ship turns. Angle locking should work regardless of where the flare is attached, so centred flares rotate with their ship.

Right now attachToEntity sets attachedEntity, then does everything else inside the check for location differing from target.getLocation(). That check guards the offset calculation, where the offset is rotated by minus the facing into the entity's unrotated frame. The lockAngle handling is nested inside the same block too. So attaching exactly at the entity's location leaves offset at zero, which is fine, but it also skips setting angleOffset and angleLocked. The comment even states that lockAngle is ignored there. The offset and the angle lock are separate concerns, so only the offset belongs under the location check.

My fix is to close the location block after the offset assignment and run the lockAngle branch unconditionally. It still uses params.angle minus target.getFacing(), and I update the comment to match. The test should attach a flare at a ship's centre with facing 30 and angle facing+90. It should then turn the ship to 100, advance, and check that the angle becomes 190.